The applet tests each carry their own copy of two pieces of logic. One checks that the simulation clock has stopped advancing. The other runs the pause, single-step and continue sequence on the Pausa and Paso buttons. The copies have drifted apart in sleep times and in how they wait. I want both behaviours written once and shared, so every test checks them the same way and a fix lands everywhere.

Right now ColisionApplet9Test has a package-private quieto() that reads c.t, sleeps 200 ms and compares. Its pause test then does the rest inline. It checks the "Continua" label, waits for quiet, presses btnPaso and waits for c.t to change. It asserts that t + c.dt matches within 1e-12, presses Pausa again, checks the "  Pausa  " label and waits for c.t to pass t + 0.02. The Colision 8 and 19 tests repeat this nearly word for word. The Rueda tests use fixed Thread.sleep calls and a 300 ms quiet window instead. The logic is the same but written in different ways, and that is the problem.

I'll move both into shared helpers, probably next to espera and pulsa. The first is a quieto that takes a supplier of the time value, so Rueda's "force c.t forward, then check" lambdas can call it too. The second is pasoAPaso. It takes the pause and step buttons, a time supplier, the expected step, a tolerance and the minimum advance after resuming. Those parameters cover the real differences. RuedaApplet18Test uses a literal 0.02 step with 1e-9, and the others use c.dt with 1e-12. The advance ranges from 0.02 or 0.05 to 5 * c.dt or 0.1. Because c.dt is passed by value, it has to be fixed before the call. The helper must keep the "Continua" and "  Pausa  " label asserts and the wait for quiet before sampling t, or the step check gets flaky.